The canvas input tests build their own fake drawing surface and call the view's surface callbacks by hand. The startup canvas test checks that input is refused before any surface exists, then creates one. The key-mapping test does the same thing, and tears the surface down by hand at the end. Every test that needs a live surface repeats this setup, and none of it looks like a real app start, where the platform supplies the surface itself. The wanted outcome is that the test host provides a live drawing surface when it starts an activity, and can destroy it the way the platform would. Tests should then exercise the view as it really runs.

Today CanvasInputTest has a private helper, surface(). It wraps a 96 by 54 ARGB_8888 bitmap canvas in a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns that canvas. The startup test gets the ArcadeCanvas from a Startup started through GameHost.start. It first asserts that a touch and a DPAD_UP key are refused because no input thread exists yet. It then calls canvas.surfaceCreated(surface()) and checks that surfaceThread is alive. Teardown calls canvas.surfaceDestroyed(canvas.getHolder()) directly. The key-mapping test repeats the creation and teardown. The render-loop test uses a bare LoopCanvas and also feeds it surface().

The trouble is that each test wires the surface lifecycle by hand. That duplicates the fake holder and skips the path the platform actually takes. A view started by GameHost never gets a surface unless the test pokes the callback. The fake holder also lives in one test file, so other tests that need a drawable surface would have to copy it.

I want GameHost to own this. It should offer a static factory, GameHost.surface(width, height), that builds the same kind of holder with a locked canvas. Probably it should be a FakeSurfaceHolder returning a bitmap-backed canvas, as the helper does now. Starting an activity should deliver surfaceCreated to its SurfaceView, so by the time start returns the input thread is running. A destroySurface() method should deliver surfaceDestroyed the way the platform would. I prefer this to keeping the helper and merely moving it. Tests that start activities will match real startup, and whatever else the host needs around the surface lives in one place. I still need to check how GameHost finds the activity's SurfaceView and its registered callbacks. Going through the holder's callback list is probably the faithful route, and it is better than calling the view's method by name.

Some edge cases follow. After this change the startup test can no longer assert that input is refused before a surface exists, because the surface arrives during start. I drop that pre-surface check. The post-destroy check still covers refusal once the surface is gone: the touch is refused and surfaceThread is null. The key-mapping test ends with HOME finishing the activity and then host.finish(). It must not leave an input thread running, so either finish destroys the surface or the thread dies another way. I need to verify that host.finish() tears the surface down, or that doing so twice is harmless, since the startup test destroys it first and then finishes. The render-loop test does not go through the host at all. It needs the public factory, and it still expects syncWidth to be 96, so the factory's size must carry through to the canvas.

Cleanup in the test file is simple. The Bitmap, Canvas, Rect, SurfaceHolder and ShadowSurfaceView imports go, along with the helper. The manual surfaceCreated calls in the two host-started tests go too.

The tests should pin down three things. A Startup canvas has a live surfaceThread straight after GameHost.start. Touches and keys are accepted while it lives. After host.destroySurface() the old thread has stopped, surfaceThread is null and touches are refused. The render loop's width should still come from the surface the factory built.